When decoding a frame drawable runs out of memory, decodeResource in this fragment retries at a smaller size but throws that result away and returns null. The corner bitmap then never appears on low-memory devices. The smaller retry result should be returned.

Right now decodeResource sets img only from the first BitmapFactory.decodeResource call. On OutOfMemoryError it calls itself with a sample size of 2 to the power of sampleSize, but it ignores the return value. So img stays null and the method returns null, and the recursion does nothing useful. The fix is to assign the recursive result to img. The doc comment claims that any throw returns null, which describes the bug rather than a goal. I'll rewrite it: out of memory, the method retries smaller and returns that result, and any other exception still returns null after printing the stack trace. The same fix belongs in CrossTwoFragment and CrossThreeFragment, which repeat this method.

Some edge cases. For a sampleSize of 1 or 2 the retry grows the size (2, 4), but for a sampleSize of 0 it yields 1, and 1 leads to 2. A caller passing 0 probably still works, but that is worth a look. Repeated OOMs keep recursing with larger sizes. A test should force an OutOfMemoryError on the first decode and assert that a non-null bitmap from the retry comes back.